In ExOrderServiceImpl, two failures pass without notice. First, the send-goods validation walks sgSendgoodsGoodsDomainList without checking it for null, so a caller that leaves the list out gets a NullPointerException instead of a validation message. Second, in sendOASaveExOrder, a failure while building an order's goods data or contract data is only printed to the console. That order quietly drops out of the batch and the rest is still sent to OA. A missing list should be reported as a message, and any build failure should be logged with the contract bill code and should stop the batch.

The send-goods validator builds a msg string one check at a time. Near the end it loops over getSgSendgoodsGoodsDomainList() with no null check, and a comment says callers must always supply the list. Callers don't reliably do that, so a missing list throws in the middle of validation instead of producing a readable complaint. I'll test for null before the loop, append "sgSendgoodsGoodsDomainList为空! " and return msg right there, because the per-item checks have nothing to iterate. An empty list is still allowed and simply adds nothing.

In sendOASaveExOrder, the goods-data block and the contract-data block each catch Exception and only call printStackTrace. When goods building fails, the half-built ocContractGoodsDataDomain is still added to goodsDataDomains. When contract building fails, for example when new BigDecimal is given a non-numeric deliveryPrice, the order is left out of ocContractDataDomains and the send carries on. A batch sent to OA with orders missing or half-built is worse than a rejected one, so in both catches I'll log with logger.error under a SYS_CODE key and the contract bill code, then return "error". The sibling services in this project already use "error" as the failure return, and I'll update the deliveryPrice comment to say the whole batch is rejected. Skipping the bad order and continuing would keep the silent data loss, which is exactly the problem.

One thing to check is that callers of sendOASaveExOrder actually treat "error" as a failure. Tests should cover three cases. A null goods list returns the new message and does not throw, and an empty list adds nothing to msg. A non-numeric deliveryPrice makes sendOASaveExOrder return "error" without sending anything. A throw inside the goods-data build also returns "error" before the partial goods domain is added.